The end-to-end comments test covers liking a post, commenting, editing and deleting the comment, and opening the list of who liked it. It never checks that tapping a commenter's name in the comments list opens that person's profile. That is a path users take every day, so a break there would not be caught. The test should also confirm that tapping a comment author's name leads to their profile screen, and its name should say so.

The teacher test in CommentsActivityTest likes PHOTO_POST and waits for "Liked (2)". It then adds, edits and deletes a comment, waiting until the row count drops back to the previous value. Finally it taps llLikes and waits for an AlertDialog holding rvMembers. So likers are covered, but the comment row's name view, tvName, is never clicked. A regression in the commenter-to-profile link would pass unnoticed.

I'll add the check right after the delete, while the comments screen is still in the foreground and before the likes dialog opens. Tapping tvName on row 0 should start an activity. With Robolectric I can read the intent from shadowOf(comments).getNextStartedActivity() and compare its component class name to UserNewProfile. I'll poll with idleUntil and treat a null intent as "not yet", in case the click starts anything asynchronously. Checking only the class name keeps the test off the intent's extras, whose keys the profile screen owns and I'd rather not pin. Row 0 should be a comment that survives the delete, which probably holds because the seeded feed data already has comments; that still needs a look at the fixture.

The test name changes to say it sees commenters as well as likers. I need imports for Intent and UserNewProfile. The likes-dialog check afterwards stays as it is, because the tap only records a started intent and leaves the comments activity in place.